The teacher chat test (TE-03) only checks that a typed message reaches the backend with the right text and receiver email. It never checks that the learner can see the sent message in the chat screen. A message could be delivered and still never appear, or appear in a row with no room or nothing drawn, and the test would still pass. I want the test to also confirm that the sent message actually shows up, rendered, in the chat's message list, as the learner would see it.

Right now aTypedMessageIsSentToTheSession starts the backend and drives the chat activity. It reads back the request the server received and asserts on its "text" and "receiverEmail" fields, then tears the controller down. Nothing looks at the UI after sending. That is why the test cannot catch a list that never fills or a message row that renders blank.

I want to check the pixels, not just the adapter or the TextView's text. A text check would pass even if the row is zero-sized or off screen. So I run the test under Robolectric's NATIVE graphics mode, draw the window's decor view into a bitmap, and count the distinct colours inside the message row's text view. The count means: 0 if the view is off screen or has no room, 1 if only background is drawn, more than 1 if glyphs are painted. A helper that also saves the picture as a PNG makes failures easy to look at.

The list probably fills asynchronously after the send, so I poll. I check lViewMessage's child count up to 100 times, sleeping 50 ms and idling the main looper each time. Then I take child 0 and assert its R.id.text has more than one colour. If the list is still empty after polling, getChildAt(0) returns null and the test fails with an exception rather than a clear message. That is acceptable but worth knowing. I need new imports for ListView, assertTrue, GraphicsMode and the helper.